Today, starting a workflow that has problems, such as one with no nodes, still launches a run. This happens both from the workflow list and from the editor. An invalid workflow should start no run at all. Instead it should open in the editor, where its problems are listed, so the user sees why it can't run and can fix it.

Right now startWorkflow in ChatController looks up the workflow by id and hands it straight to workflowRunner.start. It then records the returned run id as activeWorkflowRunId. Nothing checks whether the workflow is runnable, so an empty or broken workflow produces a run that can only fail. The model package already has a validate extension on Workflow that reports isValid. It takes a lookup that tells it whether a referenced workflow id exists, probably to check sub-workflow references. I'll guard the entry point with it, passing an id lookup against the loaded workflows list. On failure I'll return early through setActiveWorkflow(wf.id). That opens the editor, which is expected to show the validation problems.

I'm putting the check in the controller rather than in each button. That way the list's Start action and the editor's Run both go through the same gate. A test should open a fresh empty workflow and press Start from the list, then Run from the editor. In both cases it should find the "Workflow enthält keine Nodes." message, an empty workflowRuns, and a null activeWorkflowRunId.